When the credit card payment screen opens without a card to pay, it currently shows nothing, because no screen content is set up unless a payment request comes in. A customer who reaches it without choosing a card is stuck. Instead, opened this way, the screen should let the customer choose one of their own credit cards from a list, and the chosen card should fill the card field so the payment can go ahead. A customer with more than one own card must be able to pick any of them.

Today CCPaymentActivity reads the intent extras and sets a root controller only when a bundle is present. It then unwraps "credit_card_payment_request" into CCPaymentFlowArguments. With no extras the router has no root and the screen stays blank. A bundle that exists but lacks that key would probably fail when the parcelable is unwrapped. I want to set CCPaymentFragment as the root in both cases: no bundle, or a bundle without the payment request key. The existing request path goes in the else branch unchanged, so it keeps working. While I'm nearby, CcResponseCache reads methodResponse.success directly. That check becomes methodResponse.getSuccess(), keeping the same null and non-empty cardDetails conditions.

The existing test, paysTheOwnCardFromTheAccount, takes the first entry of ownCreditCards.values(). Once the customer holds a second own card (0025 alongside 0017), that first entry is no longer guaranteed to be 0017. The test's expected "Paid 5000 to card 0017; due now 13400.00" would then break at random. So it should look up the card ending in 0017 explicitly.

The new test logs in as 9847012345 and builds the activity with no extras. It lets the screen idle, taps cancelButton to get past whatever opens first, and idles again. It then asserts that both masked numbers, "XXXX XXXX XXXX 0017" and "XXXX XXXX XXXX 0025", are listed. It also asserts that the 0025 card belongs to that customer, so the list is scoped to their own cards. Finally it picks 0025, taps proceed, and checks that secondInput's trimmed text is the masked 0025 number. Picking the second card rather than the first is deliberate: it catches an implementation that always fills in whichever card comes first.